When the same loader is used for two downloads that overlap, a download that finishes can check and unpack its archive in the folder of the newer request instead of its own. Its progress can also report the file size of the newer download. This leads to false failures, or files unpacked in the wrong place. Each download should keep working against the folder and the download it started with, however many later requests follow on the same loader. Separately, extracting native libraries from the zip leaves the entry's streams open. They should be closed even if copying fails.

Today load() assigns the instance field dowmLoad a new HttpDownLoad on the caller's thread and then submits a Runnable to HexinThreadPool. Inside that task every access goes back through the fields. It attaches the start and download listeners on dowmLoad and calls dowmLoad.download with localPath. The completion callback builds the file path from localPath and unzips into localPath. onProgress re-reads the volatile dowmLoad into a local to get the file size. The comment on context already says it holds the directory of the last load(), and localPath is a plain field as well. So if a second load() runs before the first task finishes, the first download's callbacks pick up the second call's directory and the second call's HttpDownLoad. In the worst case the first task even attaches its listeners to, and starts, the second object.

The fix I want is to capture, at the moment load() sets things up, the two values this download depends on. Those are the HttpDownLoad it creates and the localPath it targets. I store them in final locals, download and downloadPath, which the Runnable and its anonymous listeners close over. dowmLoad is still assigned from download so cancel() keeps reaching the most recent download before the pool task starts, which the existing comment promises. Inside the task everything uses the locals: setting listeners, the download call, the file path, the MD5 check and unzipAll. Synchronizing load() would not help here, because the callbacks run long after load() returns. Keeping a map of downloads per request is more machinery than needed when a closure already carries each download's state.

With the captured download, the null-guarded re-read in onProgress is no longer needed. The local is assigned before the Runnable is submitted and is never null, so the progress call can call download.getFileSize() directly. This also ties the reported size to the download that is actually progressing. I update the two field comments. context is copied when each download starts. dowmLoad stays volatile for cancel() only, since onProgress no longer reads it. One thing I'm leaving alone: cancel() still reaches only the last download, so earlier overlapping ones can't be cancelled through it.

Second, in the native-library extraction, copyStream is handed zipFile.getInputStream(entry) and a new FileOutputStream inline, so nobody closes them. I restructure it into nested try/finally blocks. The input is fetched first. The output is opened inside a try whose finally closes the input if it is non-null. The copy runs inside an inner try whose finally closes the output. If opening the output throws, the input still gets closed. I should check whether copyStream itself closes either stream. If it does, a second close on FileOutputStream is harmless. Java 7 try-with-resources would be tidier, but I stick to explicit finally in case the build targets older language levels. InputStream and OutputStream may need imports.

Edge cases. A null model file name still works as before, since only the directory source changes. The early-return branches in onProgress and the completion callback are unchanged.

For tests, I'd start two load() calls on one instance with different directories, with a stub HttpDownLoad whose first download completes after the second starts. Then I assert that the first callback verifies and unzips under its own directory and reports its own file size. I'd also check that cancel() before the task runs still hits the newest download. For extraction, a copy that throws partway should leave both streams closed.